The leave form shows picked dates as year-day-month, so the 3rd of May reads like the 5th of March and is easy to misread. Dates should show as year-month-day. Picking a new from-date also leaves the old to-date in place, even when it now comes before the from-date.

In LeaveApplyFragment both updateLabel, which fills edFromDate, and the to-date setter, which fills edToDate, format with "yyyy-dd-MM". Month and day are swapped against the usual ISO order, which is probably the order the server stores and the list shows. I change both patterns to "yyyy-MM-dd" rather than reformatting later, since the field text is what the user reads. The from-date listener sets currentCalender and calls updateLabel but never touches the to-date. The to-date setter only rejects a to-date earlier than the from-date at the moment it is picked, so a later from-date can leave a stale, earlier to-date behind. Clearing edToDate in the from-date listener forces the user to pick it again. I prefer that to re-running the comparison, which would need the stored to-date calendar.

HRLeaveRequestedFragment needs the same format fix and the same clearing. GatepassRequestFragment needs the clearing too. Tests should check that both fields read "yyyy-MM-dd". They should also check that picking a later from-date empties the to-date, so that applying then fails on the missing date.